Some code in the language-selection helper and nearby classes is harder to read than it needs to be. In getSelectedLocale, a local variable has the same name as the application class, apart from its capitalisation, which makes it look like a type. A few temporary variables exist only to be returned. Tidy these up so the locale-resolution code is clearer, without changing which locale is picked.

In getSelectedLocale the application context is cast to Myapp and held in a local called MyApp. Because it is capitalised like a class name, a reader has to stop and work out whether MyApp.defaultLocale is a static field or an instance access. I plan to rename it to app and update both uses, the getLanguage call and the getCountry call in the Chinese branch. The fallback branch builds a Locale("en") in a variable and then returns it on the next line, so I can return new Locale("en") directly. The same kind of cleanup fits elsewhere: getLabel in ThermistorHart keeps an empty string s just to return it, and updateResults uses the unclear names t and rr where sR and sT read better.

None of this should change behaviour. The index check, the language-matching loop where the later zh row wins, the English fallback when nothing matches, and the HK/MO/TW test for traditional Chinese all stay as they are. A test should still confirm that a de_AT default gives Locale("de"), that a Polish default gives English, and that zh with TW versus an empty country still splits between traditional and simplified Chinese.